The drawings record view contract uses vague, inconsistent parameter names. Its list callback's boolean is called scrollTofoot, which does not say what it means. I want the contract named and laid out like the other view contracts, so implementers know what each argument carries.

DrawingsRecordView declares five callbacks in a cramped layout. Their parameters are named errorInfo, result, list and scrollTofoot. The sibling contracts are settling on userInfoResult for UserInfoResult arguments and records or list with isRefresh for paged lists. The drawings contract is the odd one out. Its boolean name hints at scrolling, but the presenter probably uses it to tell a fresh load from an appended page. I still need to check the presenter's call and the activity's handling to confirm that.

I only rename the parameters, to messages, userInfoResult, records and isRefresh, and space the methods out. Method names and types stay the same, so every implementer and caller compiles unchanged. Unlike UserInfoView, this contract needs no default alias methods.

Parameter names in an interface don't bind implementers, so their own names may still say scrollTofoot. I should align them too. A test should pin down that the first or refreshed page arrives with isRefresh true and replaces the list, while later pages append.